In the RFI reassign/reject reasons dialog, a tap near the top or bottom edge of a reason row does not pick that reason. Only taps on the text itself work. A tap anywhere on the row, edges included, should select the reason, as a tap in the middle already does.

Today RfiRejectAdapter hides tvEmail, so userTv is the only visible child in the row. It probably sits shorter than llContainer's minimum height. The click listener is probably attached to userTv, judging by the test that taps userTv directly. That would leave strips of the container above and below the text that swallow touches without selecting anything. The adapter needs a fix: give userTv the container's minHeight so the text view fills the row and receives edge touches. I still need to confirm where the listener sits and that minHeight on the container is what sets the row height.

The test currently taps userTv, and that passes no matter what covers the edges. It should instead send a real ACTION_DOWN and ACTION_UP to the row view, using waitFor for the fourth child, at y of 1 pixel and horizontally centred. The following steps, which enter a short reason and check that it is refused, then confirm that the "other reason" row was actually picked.